The connection-state code for the auth socket is out of step with the helpers it relies on and with the rest of the package, so it probably does not build cleanly. ConnectingState is declared public even though it is plumbing that callers outside the module should never see. It also calls the clear-user-data error check and builds the reconnect bypass in a form that does not match how the surrounding code uses them. Bring ConnectingState in line, hidden from the public API and calling those helpers correctly, with its connect and disconnect behaviour unchanged.

ConnectingState handles a failed connection attempt in two places. First, if local cache is on, the error is not one that requires clearing user data, and the cache load succeeds, it flushes the queued connect handlers with the cached user and the error. It then moves to InternalDisconnectedState with a delayed ReconnectBypass unless it was told to stay disconnected. Otherwise it picks the next state: LogoutState for clear-user-data errors, and branches on the logout reason when a session key exists. Today it calls isClearUserDataErrorCode(e.code) as a free function and builds ReconnectBypass with named arguments withoutDelay and shouldReconnectEventBeCalled.

The neighbouring states already treat the error check as something called on the code itself. ReconnectingState is moving to e.code.isClearUserDataErrorCode() and isSessionRelatedError(), and to connectHandlers.flush(...) as a call on the queue. So the free-function call here probably no longer resolves. The named arguments to ReconnectBypass probably do not match the constructor's actual parameter names, so I'll pass them by position: false for the delayed case, and false, true for the case that should fire the reconnect event. I still need to check the constructor's parameter order so the meaning stays the same. Renaming the constructor parameters instead would touch every other caller, so I'm not doing that.

Visibility is the other need. LogoutState, ReconnectingState, ConnectCallable and ConnectionResetAction are all becoming internal, so ConnectingState should be too. If it stayed public it would expose internal types like ConnectionManagerContext through its overrides. The constructor handler type, ((AuthUser?, SendbirdException?) -> Unit)?, is the same typed callback the reset action and connect callable now carry instead of an untyped Function2. That means the handler flows through without casts.

None of this should change behaviour. A test should pin down the failure path. With cache on, a non-clearing error and a successful cache load, handlers get both the cached user and the error. The state becomes InternalDisconnectedState, with a delayed bypass unless told to stay disconnected. A clear-user-data error always leads to LogoutState, even with a session key. The reconnect-event flag on the bypass is set only when shouldCallReconnectEvent is true and the state is not staying disconnected.